The RecyclerView adapter view holders cast the result of every findViewById call to TextView explicitly. On recent SDKs these casts are redundant and produce lint and IDE warnings. We want these warnings gone across the adapters so the holders read cleanly and real warnings stand out.

In Company3Adapter's CompanyHolder constructor, each of tv_name, tv_time, tv_zhiwei and tv_content is assigned with a (TextView) cast on itemView.findViewById. Since findViewById became generic (returning T extends View), the target type is inferred from the field's declared type, so the cast adds nothing but noise and a "redundant cast" warning. I'll just drop the casts and keep the same ids. This assumes the fields are declared as TextView and the compile SDK has the generic signature, which I should confirm. If a field were declared more broadly, inference would give that type instead, so checking the declarations matters.

Behaviour does not change: the same views are looked up. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment rather than an explicit cast. The same cleanup applies to CompanyAdapter, ProjectAdapter and Education3Adapter. In the last one I must leave the "shcool" ids spelled exactly as they are. A compile plus a quick bind in each list is enough to check it.